The mould screens still drive their view models through Java-style accessor calls like setDid, setMiid and setMid, even though they already read `did` as a property. These calls should become plain Kotlin property access, so the fragments match the view models' property-based API and keep building.

Right now `MouldUpFragment` reads `viewModel.did?.get()` as a property but writes it with `setDid(ObservableLong(...))`, and pick events go through `setMiid` and `setMid`. The view models are probably moving to plain Kotlin `var` properties. If so, hand-written setters of the same names would clash with the generated accessors, so the callers have to switch to assignment rather than keep both forms. The same sweep covers `MouldUpDownFragment`, the record and mould fragments, `wgtPath`, `getUc()` turning into `uc`, and the `dataList_2` reads in the list activities.

Behaviour should not move. With no arguments, `did` stays unset, or is passed as null where the fragment assigns it directly. The pick handlers still apply only when `formPath` is "/main/MouldUpFragment" and the event's did equals the current one.

A test should pin two cases. A matching mould pick sets `miid`, `mouldNo` and `warehouseLocation`. A pick carrying another team's did leaves all of them untouched.